The question DAO is hard to read and maintain because nearly all of its overrides and the helpers it calls have single-letter names: `a`, `b`, `c`, `d`, `h`, `l`, plus the `e` and `f` fields on properties. Overloads such as `a(Cursor, entity, int)` and `a(entity, long)` are only told apart by their parameters. I want this DAO to use clear, descriptive names that agree with the renamed base DAO, entity hooks, conversion helpers and property fields, so it compiles against them. Its behaviour must stay exactly the same.

Today this DAO binds an `OrderStatusQuestion` into a `SQLiteStatement`, reads it back from a `Cursor` in two ways (fresh instance or overwrite), builds a `JSONObject`, reads keys from a cursor or from JSON, and looks a question up by its question id. Every one of these but the lookup is an override with a one- or two-letter name. The code is right, but you can only see what `a` or `c` does here by reading its body or its signature. The same goes for what it calls: `h(question)` for deletion, `entity.l()` before binding, `question.b(json)` and `question.a(json)` around the JSON fields, `ConversionUtils.a`/`b`, and `Properties.X.e`/`.f`.

The need comes from the surrounding code. The base DAO, the entity hooks, `ConversionUtils` and `Property` are all getting descriptive names in the same pass. Sibling DAOs such as the closed-timing and recommendations ones now override `getKey`, `updateKeyAfterInsert`, `readEntity`, `bindValues`, `attachEntity`, `readKey(JSONObject)` and `deleteWithChildrenCascade`. Once the base class changes, this file no longer compiles unless its overrides and calls follow. So the work is mostly mechanical: `c`→`deleteWithChildrenCascade` (calling `delete`), `a(stmt, entity)`→`bindValues`, `l`→`onBeforeSave`, `b`/`a` on the entity→`onBeforeToJson`/`onAfterToJson`, `a()`→`getJsonTablename`, `a(entity, deep)`→`toJSONObject`, `b`→`attachEntity`, `c(Cursor,int)`→`readKey`, `d`→`readEntity`, `a(entity,long)`→`updateKeyAfterInsert`, `c(JSONObject)`→`readKey`, `a(entity)`→`getKey`. Property fields map `f`→`jsonName` and `e`→`columnName`. The raw query becomes `queryRaw`. The conversion helpers become `listToString`, `listToJSONArray`, `stringToList` and `toEnum`.

The sibling DAOs override the untyped base methods and forward to typed helpers. This class is typed against `OrderStatusQuestion` and `String`, so I rename in place rather than adding forwarding shims. That keeps one method per responsibility. Because two `readEntity` and two `readKey` overloads now share names, I also fix the comment that says "same conversions as d()", so it names `readEntity(Cursor, int)`.

In the `Properties` holder I add a lowercase `id` alias pointing at `Id`. Other DAOs' properties classes appear to expose `id`, for example `ClosedTimingDao$Properties.id`, so this probably lets generic code address the key property the same way in every DAO. I need to check which callers rely on that before I count on it.

Edge cases come down to keeping behaviour the same. The null-id branch in `bindValues` and the `clearBindings` ordering stay. The JSON keys each field is written under stay the same, including the offset-by-one mapping the comments describe. `readKey(JSONObject)` still uses `optString` and returns an empty string when "id" is missing. `updateKeyAfterInsert` still ignores the rowId. `findByQuestionId` still returns the first match or null. One comment in the options binding still mentions the "ConversionUtils.a overload" and probably wants a follow-up wording fix. Other callers of the old short names elsewhere in the project still need a look.

Tests should pin down a bind-then-read round trip through both `readEntity` overloads. That round trip must cover options lists, enum type, the boolean from the short column, and null fields coming back null. The tests should also check that `toJSONObject` produces the same keys as before, and that a non-question entity still raises. `readKey` on JSON without an id should return an empty string. `findByQuestionId` should query on the `question_id` column, and `deleteWithChildrenCascade` should remove the row.